The comment on the helper that reads stored feedback answer info says it assumes a matching row exists and that an empty result throws. The code actually returns null when nothing matches. The comment should describe real behaviour, and the terse parameter name could be clearer.

queryOriginalInfo queries the record for feedback_answer_info, filtered by search_result_question_id equal to the feedback's question id. It already checks list.isEmpty() and returns null before calling get(0). So the Javadoc's warning that get(0) throws on an empty result is just wrong. A caller reading it might wrap calls in needless exception handling, or assume a non-null result and skip a null check. I am fixing the comment to state the real contract: null when no row matches. I am not changing the code to match the old comment, because throwing on a missing row would be a behaviour change that callers probably do not expect.

While I am here, I am renaming the parameter from ds to record. The old name reads like a datasource, but the value is a SearchResultRecord, and the new name says so. The name is local, so no callers change. The logic stays the same. A test worth having would pin down that a question id with no stored row yields null and does not throw.